The user profile screen sizes some spacing from the width of the display instead of from screen density. When the follow button is hidden (a friend's profile, or the page state where following isn't offered), the gap under the chat button grows or shrinks with the width of the device. It looks too big on wide screens and tablets and too tight on narrow ones. Swipe thresholds, icon frames, paddings and slide distances elsewhere in the app have the same problem. These sizes should come out the same physical size on every device, whatever the screen width.

In this fragment the chat and follow controls share a row. In six places the code hides followLayout by setting its visibility to 8, either because model.pageEnd is 2 or because model.isFriend is true. It then casts chatLayout's layout params to LinearLayout.LayoutParams and sets a bottom margin of Methods.scaleByDisplayWidth(10), with the other three margins at zero. The same branch appears in several code paths: the initial bind, the refresh after data comes back, and the nested handler further down. All of them carry the identical call.

The problem is the unit, not the value. As its name and the comments around its other callers suggest, scaleByDisplayWidth turns a design number into pixels in proportion to the display width. A 10-unit margin therefore grows on a tablet or in landscape, and it doesn't follow density the way the XML layouts' dp values do. The result is a chat button whose spacing doesn't match the rest of the screen. I want density-independent pixels, so I'll route these calls through Methods.dpToPx with the same numeric argument. The designer's numbers become dp values, and layout params still receive pixels.

I could try to fix only this screen, for example by moving the margin into XML or a dimens resource. But the same helper is used across the app: the news list icon frame at 40 by 48, the name card header height, the swipe thresholds in both wrap-fragment layouts, the cover views' card height, the tab slide distance, the photo grid paddings, the search empty-view padding, and others. Leaving some sizes width-scaled while the profile screen moves to dp would only make the inconsistency worse. A uniform call-site swap keeps each argument untouched and is easy to review. Whether scaleByDisplayWidth can then be deleted depends on whether any caller remains, and that still needs a look once everything is converted.

A few edge cases need care. The swipe thresholds are static finals evaluated at class load. Density doesn't change on rotation, so that timing is arguably more correct with dp than it was with width, but the helper must not depend on an activity being present that early. PhotoShowList still derives itemSize from Variables.screenShortSide minus the new paddings. On small, high-density screens the grid items shrink slightly, but the result should stay positive. The ComlpleteProfileFragment slide offset subtracts the 60 from a measured height, so a larger dp value on dense screens changes the animation distance, and that's intended. Here in the profile fragment, the cast to LinearLayout.LayoutParams and the zeroed left, top and right margins stay exactly as they are. Only the bottom margin's unit changes.

A test should pin the bottom margin of chatLayout when the follow button is hidden. It should equal 10 times the display density, rounded as the helper rounds, and it should stay the same across two configurations with different widths but the same density. That check should cover both the isFriend branch and the pageEnd == 2 branch. A similar check on one static threshold, such as swipeThreshold equal to 80 dp, would show that class-load initialisation still works.